The helper that every API class calls to get the object it posts requests through is named `createLoadingView`. That name suggests it builds a UI loading view, not an HTTP client. Readers of EventApi, PayApi, UserApi and DevicePushApi are misled about what each request does. The helper should carry a name that says it returns an HTTP client.

Each `doRequest` body, such as EventApi's calls to "event/getEventList" and "event/getLatestEvent", gets its client from `createLoadingView(...)` and posts to `buildUrl(...)`; most feed the `HttpResult` into `applyResult`, but DevicePushApi's "device/unregister" call discards it and just sets code 200. What comes back is used only for `.post(...)`, so the name is wrong. Showing a loading indicator looks like it belongs to the `RequestOptions`/`setShowLoading` path of `ApiTask` instead. I'll rename the helper to `createHttpClient` and keep its argument and behaviour unchanged. I won't leave the old name as an alias, because two names for one thing is the confusion I'm removing.

The helper is probably defined in or reachable from `BaseApi`. DevicePushApi does not extend it but still calls it directly, so it may be a static import, and I need to check that. Every call site has to move in the same change or the build breaks, including ones in files I haven't opened yet. There is no behaviour change to test. A clean compile and grepping for leftover uses of the old name should be enough.